Address-bar text is sorted into "go to this URL" or "search for this" by a different URL test than the one that decides whether an external intent's URL opens a tab, so the two can disagree on the same text. Navigation sources also carry opaque numbered names. One consistent notion of "looks like a URL" and readable source names are wanted.

Today onNavigate takes a request whose tabId is AnalyticsKeys.TYPE_9, checks the text with UrlUtils.isUrl, and if that fails builds a search URL through the current engine's consumeSuggestUrl. It passes a flag that is false when the resolved mode is Private. That mode is the new tab's mode when the request applies to the current tab, and the tab's own privacy otherwise. The intent path validates with IoUtils.isValidUrl instead. I'll route both through a single UrlUtils.looksLikeUrl, so typed text and external links are judged alike. The new helper's scheme pattern treats "localhost:8080" as a host and port rather than a scheme, which probably matters here.

Renaming TYPE_9 to TYPED, and the other numbered constants to EXTERNAL, FEED, SEARCH and so on, keeps every value. It is a readability change only, but the switch map and the intent router have to follow it, and other callers of the old names still need a look. The privacy expression stays untouched. Tests should pin down three things: plain words typed in the bar become a search, bare hosts and "localhost:8080" navigate directly, and a private tab passes false to the engine.